Saving downloaded public inspection tasks loses data. If one task has no points, no later task in the batch gets its points stored. A point's incidents are stored only along with its standards, and its files only when it also has incidents. On upload, one standard row with an empty result cuts the Standards list short, so the remaining rows are never sent. Every task, point, incident, file and standard should be saved and uploaded whatever the other parts hold, with an empty result sent as 0.

In the save loop over planBeans, a null getPoints() on any PubLickBean makes the method return. Every task after it in the list loses its points. Inside the point loop, the incidents are read and inserted within the block that handles the point's standards. The files are read inside the incidents-not-null branch. So a point with no standards keeps none of its incidents or files, and a point with files but no incidents drops the files. These are independent lists on the point and should not depend on each other.

I'll treat a null point list as empty so the loop moves on to the next task instead of leaving the method. I'll close the standards block before the incidents and give incidents and files their own null checks at the point level. Skipping with continue would also work, but an empty list keeps the flow uniform. Whatever code in that loop still needs to run per task then runs for every task, not only those before the first null.

In UploadStandard, switching on a null getTaskResult() throws. The surrounding catch then returns only the items built so far, so one bad row silently truncates the upload. I'll switch on an empty string when the result is null, so the row falls to the default and gets StandardResult 0 like "不合格". I'll update the method comment to say so.

Tests should check four things. A batch with a null-points task in the middle still stores the later tasks' points. A point with incidents but no standards stores its incidents. A point with files but no incidents stores its files. A standard row with a null result yields 0, and the rows after it are still included.